The test Javadoc in MyDynamicsJobsTest opens with internal tracking labels such as "J36:" and "J37:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the suite reads cleanly without outside context.

Each test comment here starts with a label like "J36:" or "J37:", then says what the test checks. For example, the self tab's dynamic entry lists only my dynamics, newest first, and the "my collect" entry lists what I collected. The labels are probably job or requirement IDs. They add nothing for a reader and will go stale if the numbering changes. I keep each sentence and drop only the prefix, capitalising the first word so it still reads as a sentence.

I considered replacing the labels with @see tags or a reference elsewhere. But nothing in the code explains what they point to, so keeping them in another form would just carry the confusion along. The test methods myDynamicsListsOnlyMine and myCollectionListsWhatICollected, and their assertions, stay as they are, so no test behaviour changes. Other test files probably use the same labels and still need a look so the cleanup is consistent.